The app's calls for opening a store page and for reading or writing preferences are inconsistent. The rate button and the per-item store buttons go through different helpers, and the theme preference is read and written with untyped calls. The settings dialog should open the app's own store page the same way as the rest of the app. It should also read the saved theme as an integer, in the same form the theme buttons save it.

When the options dialog opens, the settings click listener reads the theme with `activity.prefs.get("prefs_current_theme", 0)`. It uses `j == 0` to decide whether the light button counts as current. The rate button calls `AppActions.openStore` with the app's own package name. `AppActions` is being rewritten around a single `openStorePage`, which `GooglePlayClickListener` now uses too. `Preferences` callers are moving to typed `getInt`/`putInt`/`getString`/`putString`. `ThemeChoiceListener` now writes the theme with `putInt`, and `BaseActivity` reads it with `getInt`. This listener has to read it with `getInt` as well, so that all three agree on the stored type. The default of 0 still means light, so nothing changes for installs that have never picked a theme.

`openStorePage` returns false when no screen can handle the intent. This listener ignores that result, as it did before. Whether to tell the user when no store app is present still needs a look. Any remaining callers of the old `AppActions` names and the untyped `prefs` calls elsewhere also need updating. A test should pin down two things. First, a theme saved as 1 by the dark button reads back so that the light button is not treated as current. Second, the rate button starts a view intent for `market://details?id=` followed by the app's own package name.